The comment dialog fragment is hard to read because several of its names say nothing about what they hold. The field that stores the reply target is called `mPid`. Click handlers use `i` for a view id. The delete dialog takes a parameter named `commentId1`. Locally built comment and reply objects are called `flag`. Anyone changing the reply or delete logic has to reconstruct these meanings first, which invites mistakes. The names should describe their roles. Behaviour, including the "pid" key sent to the server, must stay exactly the same.

The fragment tracks what a new comment is attached to with two string fields, `mPid` and `mRootCommentId`. Both are reset to "0" in several places: in the factory setup, in `initData`, in the main comment button's branch of `onClick`, and in the auto-show-keyboard path. Tapping a child reply sets `mPid` to that reply's `getCommentId()` and `mRootCommentId` to the root's id. Tapping a root item sets the pid to "0" with the root's id. `addComment` then sends these as "pid" and "rootCommentId". The name `mPid` only hints at "parent id". That matters, because the same value is also handed to `showBottomDeleteCommentDialog` when the tapped reply belongs to the current user, so in that case it is really "the comment the user picked".

I am renaming `mPid` to `mParentCommentId`. That name matches what the child-reply branch stores and what the server's "pid" field means. It also sits naturally next to `mRootCommentId`. I considered renaming the JSON key as well, but that is the wire contract with the backend. The `addProperty("pid", ...)` key must stay exactly as it is, and only the value expression changes. Every read and write of the field is inside this class as a private member, so a rename within the file covers it. I will still check that nothing else refers to the field by reflection or through a test.

The other names are smaller cleanups of the same kind. In `onClick` and inside the `BottomDeleteDialog` listener, the local `int i` holding `v.getId()` or `view.getId()` becomes `viewId`. The delete dialog's parameter `commentId1` becomes `commentId`. The trailing "1" suggests it was renamed to dodge a clash, but no field or local by that name is in the lambda's scope here, so the plain name is fine. In the two keyboard-dialog callbacks, the locals named `flag` hold a freshly built `CommentDetailBean` or `ReplyDetailBean`. I am renaming them to `newComment` and `newReply`. Those objects are constructed, given an empty reply list in the comment case, and then left unused (there are "todo" markers next to them). I am not wiring them up here, because that would change behaviour and this work is a rename only.

In the reply callback, `newReply` is declared separately in both branches of the `childPosition == -1` check. Each declaration is scoped to its own block, so using the same name twice does not collide. In the delete lambda, `viewId` sits in a different scope from `onClick`'s `viewId`, so there is no shadowing issue there either.

Nothing outside the file has to change. String resources, layout ids such as `R.id.rl_sheet1` and `R.id.detail_page_do_comment`, and the server payload all stay as they are. I will keep the existing explanatory comments next to the assignments, since they still describe the same logic under the new field name.

Because this is a rename, what a test should pin down is that behaviour is unchanged. Replying to a child comment must still post "pid" equal to that child's id and "rootCommentId" equal to its root's id. Replying to a root must post pid "0" with the root's id. The main comment button must post both as "0". Tapping one's own reply must still open the delete dialog for that reply's id. A request-capturing check around `addComment` covering these cases would catch a missed or wrong substitution.